When a call's extended call segment changes, the expanded call view can end up out of sync. The barge status action is never taken away once it no longer applies, and the check runs outside the UI's access lock. Updates should be applied to the UI correctly and the action removed when it is no longer relevant.

In ExpandedCallComponent.propertyChange, an "extendedCallSegment" event from callSegment calls detectExtendedCallSegment directly. That method can add bargeStatusAction to actions and call resetActionsLayout. The event probably arrives on a non-UI thread, so touching components there happens without the session lock. I'll wrap the call in rootUI.access with a Runnable so the check runs under the UI's lock. That is better than locking by hand. super.propertyChange(event) still runs right after, and because access may defer the Runnable, the order between the two isn't guaranteed. I need to check that super doesn't depend on the action state.

The second gap is in detectExtendedCallSegment. When the condition for showing the barge action fails, nothing happens, so a stale action stays on screen. I'll add an else branch: if bargeStatusAction is non-null, remove it from actions, set it to null, and reset the layout. The null check avoids work when the action was never added. A test should toggle the extended segment on and then off, and assert that the action appears and then disappears with the layout refreshed each time.